The base MVVM extensions carry two names for the same view-model request helper. launchRequest is only an alias that forwards to request. Callers such as the video-auth view model should use the single canonical request, so that the alias can go away and the API has one name.

TakeVideoViewModel imports com.milarix.basemvvm.ext.launchRequest and calls it to send the multipart video to doAuthByVideo. In the extensions file, launchRequest takes the same block, success and error parameters as BaseViewModel.request, with the same default empty error handler, and simply returns request(block, success, error). That means switching the import and the call site to request changes no behaviour. The success lambda that posts the result keeps working, and any error handling passed today is forwarded exactly as before. The other approach would be to keep the alias, but two names for one thing invite drift.

Once the alias is deleted, every remaining caller breaks at compile time. CouponSelectViewModel gets the same rename, and I still need to search the project for any other launchRequest users. A successful build is the main check. A test could confirm that the video upload still reaches its success and error callbacks.